In the invoice bill detail screen, tapping the amount of a voided invoice does not act on that invoice. The tap seems to be handled as if it belonged to another row, for example by opening some other invoice's photo. It should act on the row that was tapped. For a voided invoice with no photo, the user should get the usual "没有拍照图片" toast. Users rely on tapping an amount to check that line's own photo, so a tap that resolves to a different line shows misleading evidence. The fix also needs a regression test.

In ShowInvoiceBillDetailActivity, the amount cell (R.id.Money) on the right-hand list of the NestedRecyclerView opens the photo for that line. If the line has none, it shows "没有拍照图片". The existing test changedPhotoOpensFromTheAmount only taps row 0. A voided invoice later in the list is probably resolved to the wrong entry. The click handler likely uses an index that does not match the row's own item, such as a captured position or one counted only over non-voided lines. I still need to check the adapter's binding and how voided entries are placed in getRightRvList before I change it. The fix should take the item from the row that was tapped, and not from a separately tracked index.

For the test, I open bill 0 with its 3 lines and tap the Money view of right-hand row 1. That row should be the voided invoice without a photo. The test then asserts that the latest toast is "没有拍照图片". If the tap resolves to a neighbouring line that has a photo, the activity would start a photo screen and a different toast, or no toast, would appear, so this assertion covers the bug. I need to confirm that row 1 of that fixture really is the voided, photo-less line.

Reaching a specific right-hand row takes several steps: lay out the decor view, find the NestedRecyclerView, then find the inner RecyclerView whose adapter is getRightRvAdapter(). changedPhotoOpensFromTheAmount already does this inline. I'll move it into a small helper that returns the child view at a given row and fails with an AssertionError if no right list is found. Both tests will then share it. This also tightens the old loop, which silently did nothing when no adapter matched. The helper needs an android.view.View import.